When the token refresh on the loading screen fails by throwing, for example with no network or a stored access token that isn't a JWT, the app does not send the user to login. It should sign out and show the login screen, the same as for any other failed refresh result.

At present the loading screen wraps `GlobalScope.async(Dispatchers.IO)` in a try that catches only `NullPointerException`. That try only guards launching the coroutine, not anything that runs inside it. When `refreshTokenHelper.refreshToken` throws, the exception comes back out at `result.await()` inside the coroutine, past the catch. The deferred is never awaited from outside, so the failure is probably swallowed and the user sits on the loading screen. I'm moving the try inside the coroutine around the inner async and await, and widening it to `Exception`, so any failure logs and calls `goToLogin()`. That call starts an activity and finishes this one, so it has to go through `runOnUiThread`.

Related fixes go with it. The helper and the settings fragment should read `ATOKEN` with a null default, so a missing token skips decoding instead of decoding an empty string. Non-200 responses should be closed. A test should check two things: a refresh with no stored token returns 400, and a refresh against a stopped server finishes the loading screen and starts LoginActivity.